In the transfer list, when a user drags a column to a different position, the progress bar, the transferred-size cell and the file-name cells show values from the wrong columns. They may even throw on parse errors. Each cell should keep showing its own data wherever its column sits.

TransferProcessRenderer reads the transferred amount, total size and speed with table.getValueAt(row, infos[i]). JTable.getValueAt takes a view column index, but infos holds fixed positions of the model's columns. Once a column is moved, those indices point at whatever now sits there. Double.valueOf then parses the wrong text, such as a file path, and throws NumberFormatException, or it quietly computes a wrong percentage. HasTransferredRenderer, which reads columns 5 and 6, and FileNameRenderer, which reads 0, 2 and 3, share the same fault. I'll read from table.getModel() in all three so the fixed indices always mean model columns. The other route, converting each index with convertColumnIndexToView, adds calls for no gain. The row passed in is still a view row. With no sorter that equals the model row, but if sorting is ever enabled it probably needs convertRowIndexToModel too, and that still needs a look.

A test should move the source column from 2 to 7. It should then check that the file-name cell still shows the file's absolute path and that the progress bar still reports "100%" for a finished transfer. Afterward it should move the column back.